Picking a course language on the languages screen fails silently when the server refuses the request, for example because of an expired session. The loading overlay goes away, but nothing tells the user what happened, and they can only tap the language again and hope it works. A refused request should show an error dialog with a retry button. Retrying should send the same choice again and, if it succeeds, leave the screen with that language saved.

Right now, when the language-change request is refused, LanguagesActivity removes the PulseLoadingView overlay, leaves the activity open and does not exit. The existing test only checks for that. No error is shown, so the failure looks like nothing happened. The classroom join screen has a similar problem in the other direction: a refused join closes the activity after showing its error, so there is nothing to retry from. It should stay open and retry from the dialog's positive button. I want both screens to work the same way: keep the screen up, show an AlertDialog, and have its positive button repeat the same request.

The retry has to keep the language identifier the user tapped. Reading the current selection again at retry time could pick up a different value, so the failed attempt should capture the identifier and use it. I also have to make sure a dialog coming back from a request is only shown while the screen is still alive. A related profile-paging test checks that a next-page failure arriving after the screen is destroyed shows no dialog, so I should probably check how errors are delivered to screens in general.

The test needs to change the access token to a valid one before pressing BUTTON_POSITIVE. It should pin down that the overlay is gone, that the activity is not finishing, and that the latest dialog is showing. After the retry it should confirm that the screen exits and that user.languageId matches the identifier at position 1 of getSortedLanguages.